Several of the flags and fields in SimulationSettings are named for something other than what they control, and that misleads anyone who configures the engine. `sleepEnabled` turns the contact solver on and off. `restingEnabled` turns gravity on and off. `sleepAllowed` controls rotation. `slop` is actually the awake timer. Scenes and tests set these fields by name. Each setting should be named for the behaviour it controls, so that turning one off does what its name says.

These fields are read in the engine's step and in SleepState, and each one gates something unrelated to its name. `sleepEnabled` guards the velocity-iteration loop and `contactManager.solveAll()`. `restingEnabled` gates the gravity application for active, non-root bodies. `sleepAllowed` gates rotation integration and the copy of `torque` back into body rotation. `continuousEnabled` gates projectile updates, and `warmStartEnabled` gates particle dispatch. `groupSize` bounds the units of work in `advanceCursor`. `sleepThresholds` is only used as the initial capacity passed to each `ColliderList`. The static `slop` seeds `sleepTimer` when a body wakes.

I am renaming the fields instead of adding new, correctly named fields alongside them. Keeping both sets would leave two names for one switch, and the misleading names would stay in use. The new names are `solverEnabled`, `gravityEnabled`, `rotationEnabled`, `projectilesEnabled`, `particlesEnabled`, `cleanupSteps`, `groupCapacities` and `awakeTime`. All defaults stay exactly as they are, including `rotationEnabled` defaulting to false. The loop that resizes the capacity array per shape count stays too, still filling 50.

Because these are public fields, every reference has to move with them. That covers the engine's step and its two `ColliderList` allocations, the `advanceCursor` loop bound and its comment, the SleepState timer and its Javadoc, the game scene setup, and the rules tests that turn gravity off. Any other callers still need a look. The existing tests should keep passing once updated, which confirms that turning gravity off still isolates the collision behaviour.